Attachments on feed posts lose their file extension. When someone shares a document such as "总结.doc", the feed item's attachment link shows only "总结". The posted file entry also stores the bare name plus a separate file type, not the name the user picked. Opening the attachment should give a local file with the real name and extension, so that outside viewers can recognise its type. The full original file name should be kept from upload through display and opening.

Right now the shared post's Files entry keeps a Name without the extension. The test rebuilds the document name by joining Name, a dot and FileType. On the feed screen, the first child of Home_Item_Layout_Attachment is a TextView that shows just "总结". When it is tapped, the app hands an outside viewer a Uri, and the test only checks the file's contents. The extension is dropped somewhere on the upload or posting side, probably where the name is split into name and type. The fix is to keep the whole file name as Name. I would rather store the full name as it stands than glue Name and FileType back together at display time, because joining them breaks when FileType is empty or when the name has more than one dot.

On the test side, the mycreate listing should now report Name equal to the original document name exactly. The attachment link text should read "总结.doc". The file handed to the outside viewer should itself be named "总结.doc", and its contents should still read back as "季度总结正文". The download or caching code that names the local file probably needs a look so it uses the full name. Separately, picturesPickedFromTheGalleryAndShownFullScreen no longer sets Gallery.picture itself. That setup probably moves to shared test setup in another file, which I still need to confirm.